In the restock-quantity list, typing text into a row's quantity field that is not a valid number crashes the app. It should not crash: such input should simply leave the row unchecked, just as a negative quantity does.

In the adapter's text-change handling, getBaoHuoNumber already turns the field's text into baoHuoNumber and stores it on the row with setBaoHuoNumber. That value is null when the text does not parse. After that, the code reads the trimmed text again and calls Integer.parseInt on it. So for input like a lone minus sign, or anything else that is not a number, parseInt throws NumberFormatException, even though the model already holds null.

Adding a try/catch around a second parse is one option, but it is simpler to reuse the value that is already parsed, so the checkbox and the model cannot disagree. The check becomes baoHuoNumber not null and at least zero. A null value goes to the existing else branch, which probably unchecks the row. I keep the outer length check so that an empty field behaves as it does now. A test should enter unparseable text and confirm there is no crash and the row ends up unchecked, and should confirm that zero and positive values still check it.